The TV video player screen falls short of what viewers and analytics expect. When the account plays on too many screens, playback keeps running and only a log line is written. Load failures show no error dialog. A viewer who must sign in with a TV provider is not sent to that sign-in. Casting does not stop or resume local playback. Live streams show no programme information. Most playback and ad analytics are never sent, and an ad starting is reported as a resume. All of this should work as it does on the app's other screens.

Today VideoPlayerComponent observes closePlayerEvent and concurrencyError. For the concurrency error it only calls Logger.logError, so the video keeps playing. It observes nothing for data errors, sign-in, casting or live programmes, even though the view model probably already exposes most of these streams. The playback callbacks call only a few view-model methods: setContentPlaying, sendVideoPause and reportPlayerStarted. In the ad callbacks, onAdStarted calls sendAdResume, which misreports every ad start. The screen never builds a LivestreamController, although the Koin module still offers one as a factory.

For the concurrency error I want the playback stopped with isForced = true, the loading indicator hidden, and ErrorDialogs.showError shown on the childFragmentManager with a "Close" button. dataError and signInRequired are one-shot events, so I observe them through EventObserver. That way a rotation or a re-observe does not show the dialog again or open the provider sign-in twice. For the sign-in, the screen closes the player and pushes the "mvpd-activation" route full screen through FragmentRouter. That is the same screen the guest page's provider card opens, so I route to it rather than building a second sign-in flow.

Casting needs a signal when the session ends. CastingManager only has sessionStartedListener, which belongs to the view model, so I give it a sessionEndedListener that onSessionEnded invokes. When casting starts, the screen stops local playback, clears playing and shows loading. When videoCasting arrives, it hides loading and shows the casting icon. When the session ends, it hides the icon, shows loading and calls reloadOnlineVideo. I keep the listener as a single val so that onDestroyView can clear it only when it is still ours (an identity check). That way a newer screen's listener is not wiped. The manager probably outlives the fragment, so that check matters.

For live streams, setupVideo releases any old LivestreamController and creates a new one only when metadata.isLive is true. For on-demand video it stays null, and showLiveProgram returns early in that case. showLiveProgram passes the current or the next programme through the controller, stores the result, and hands it to controlsController.setLiveProgram. If the video is already playing it starts the countdown. The controller's listener forwards progress to setCurrentProgress. When a programme finishes, the listener clears the timer and asks for the next programme using the end time converted from milliseconds to seconds. Play and pause drive playbackStarted and playbackStopped. The controller is released in both setupVideo and onDestroyView, alongside the others.

The analytics calls go where the player already reports state. The player-initialized and ads-view-attached events go right after setup. The start type is continue-watching when videoData.isPreviouslyWatched, and plain play otherwise. A restart sends the restart start type. The stream's URL is taken once from the "didSetSource" event's Source. Play, ready-to-play (with the view's size), start (full screen, since the TV player fills the screen), the caption locale and ad break start (with a running break count) are each sent from their callbacks. onAdStarted now sends sendAdStart instead of sendAdResume. The player-released event fires in onDestroyView. Separately, the module's TrickPlayController factory goes, which probably needs a check that nothing still resolves it.

Tests should pin down a few things. A concurrency message stops playback and shows the dialog. A data error shows once per event. An ad start reports start and never resume. On-demand video gets no livestream controller and ignores programme updates. Ending a cast session reloads the video. Destroying the view leaves a foreign sessionEndedListener untouched.